The data-binding classes for our list items and headers refer to the click-callback helper and its listener interface through unclear package and type names (android.databinding.b.a.a_2 and a_3). The dispatch method also carries an odd name. These need to match the standard generated OnClickListener callback API so the bindings compile and clicks reach their handlers.

ListitemMyCouponsBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds mCallback1 as an instance of a_2 with this and id 1, and it overrides a final native 凤凰佳影(int, View) as the click entry point. The class also has a separate 凤凰佳影(AdapterItem) setter, and the two are told apart only by their parameter lists, which is confusing. The standard callback class is android.databinding.generated.callback.OnClickListener. It takes (this, id) and calls back into its nested Listener interface through _internalCallbackOnClick(int, View). The fix is to point the implements clause and the constructor at those names and rename the overriding method. I keep 凤凰佳影(AdapterItem) and 不要刷了() as they are, because they are not part of the listener contract.

The same rename has to land in every binding that implements this interface. FilmMvvm, ListItemArticles, RecycleItemActorsPoster, RecycleItemActivity, IncludeHeaderActivity and IncludeHeaderActivityPsd do, and the header bindings create two callbacks, with ids 1 and 2. If any class is missed, it will fail to build once the old type goes away. A test should check that tapping the bound view reaches the handler with source id 1.